Picking a photo for a technician's profile from the gallery can crash the add-info screen. This happens when the returned content provider has no "_data" column or returns an empty result. In those cases the app should still open the crop step, using the picked content URI.

Today, when the image query returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads getColumnIndex("_data") and parses that string as the crop URI. Many providers, such as document pickers and newer media stores, probably don't expose "_data", so getColumnIndex returns -1 and getString throws. An empty cursor fails the same way. Some providers may also hold a null value in that column, and parsing null breaks too. The existing comment already says the URI itself is cropped when no cursor is available, so I'll extend that fallback to cover "no path" as well.

I'll look up the column index first and read the string only when the index is non-negative and moveToFirst succeeds. I'll close the cursor before deciding which URI to crop. I'll swap the URI for the path only when the path is non-null, then call cropImage once. The null-cursor branch stays as it is. A test should cover four cases: a cursor lacking "_data", an empty cursor, a null value in the column, and a normal path. The first three should crop the original URI and the last should crop the path URI, with no exceptions and the cursor always closed.